Adkar categories and dhikr entries are carried in objects named for city info and prayer times. Their English title sits in "country", a dhikr's English text in "maghrib" and its counter in "latitudeRule". Code and tests are hard to read and easy to get wrong. Accessors should be named for the adkar data they really hold.

Right now getAdkarCategories fills CityInfo rows: offset holds the id, while name, country and timezone hold the Arabic, English and French titles. getAdkarsByCategory fills PrayerTimesData: calcMethod is the id, latitudeRule the counter, fajr/sunrise/dhuhr the topic, asr/maghrib/isha the content, and imsak/midnight/qiyam the note. The only map is a pair of comment blocks in AdkarCategoriesActivity, so every reader has to decode it. Adding more comments would keep the trap in place. I would rather rename the fields and accessors themselves: topic, englishTopic, frenchTopic, content, the English and French variants, note, id and counter on the dhikr, and title, englishTitle, frenchTitle and id on the category. After that the decoder comments can go.

Every caller has to move with the rename. That includes the activity's binding and click code, the database helper that fills these objects, and probably updateAdkarCounter, which still needs a look. The setDay setter, which does nothing, turns into setCategory. The tests should pin down a few facts with the new names: English and French titles read back correctly, a dhikr's English content matches, the counter starts at 0, and a set counter of 33 persists through a fresh helper.